When a proxy meeting has no place or no status, parsing it fails and the meeting never shows up on the favourites agenda. Meetings without a location or status should still appear on the agenda, with an empty location and no status section.

In MeetingResponseParser, the meeting location is read with meeting.location!!.name. The status lookup uses meeting.status!!.lowercase() whenever a statusMapping exists. A meeting that has only an id, a name and start and end times therefore throws a NullPointerException, and the meeting never reaches the agenda. I will make the location fall back to an empty string. For status, I will make the statusMapping lookup run only when a status exists, so status becomes empty. The existing isNullOrBlank check then leaves out the status section on its own. I considered keeping the old form and just defaulting meeting.status. But an absent status should yield nothing, and it should not be looked up in the mapping under some placeholder key.

When both a mapping and a status exist, behaviour stays the same: the lowercase key is tried first, and the raw status is the fallback. When a status exists but no mapping does, status is still empty.

To pin this down, I am adding an instrumented test. It logs in and links the account to the proxy event. It adds a meeting with only an id, name and times, and expects it on the favourites agenda tab. The existing proxy meetings test shares the login and tab setup, so I will move that into a helper.